The play screens each carry their own copy of the same dialog plumbing. That covers the immersive, uncancelable popup, the back-key menu with home, level, chapter and exit, the word puzzle store dialog, and the helpers that open a screen by class name or open the store page. NumberWordRound has one private copy, and other play screens have more. A fix to how these dialogs behave then has to be repeated everywhere and can drift between screens. I want one shared implementation that all the play screens use, with no visible change in behaviour.

NumberWordRound currently defines three private helpers of its own. showPopup builds a Dialog with no title and a transparent background, sets it uncancelable, and keeps the bars hidden. It does that by making the window FLAG_NOT_FOCUSABLE before show() and clearing the flag afterwards. open starts a screen in com.garlato.kidsmath2 by class name with CLEAR_TOP and NEW_TASK. openStore fires an ACTION_VIEW for the market URI. showInterstitial falls back to the word puzzle popup when the interstitial has not loaded. onBackPressed builds the back_press_popup_animal menu by hand: three buttons that cancel gameTimer, dismiss and open a target, and an exit that only dismisses. None of this is specific to this screen. The new QuestionScreen base and the other play screens need exactly the same pieces.

The plan is a package-private final helper class, GameDialogs, with static methods that take the Activity. These are show, open, openStore, storeDialog and backMenu. I prefer this to pushing everything into a common superclass. NumberWordRound already extends Activity directly, and QuestionScreen and LevelList are abstract bases of their own that extend Activity directly. A static helper can be used by all of them without forcing one inheritance chain. The bodies move over essentially unchanged, including the focusable trick, so behaviour should match.

backMenu needs two things that differ per screen: the chapter class name and whatever must stop before leaving. For this screen the chapter is "math_level_selection_q_normal" and the cleanup is gameTimer.cancel(), so I pass a string and a Runnable. Inside, the three leaving buttons share one loop over targets. These are "MainActivity", "math_level_selection" and the chapter. Each button runs beforeLeaving, dismisses, then opens its target, which is the same order as now. Exit stays dismiss-only and does not run the cleanup, which also matches today.

Call sites in NumberWordRound change with it. showInterstitial's else branch becomes a single storeDialog(this) call. onBackPressed becomes a backMenu call with the lambda that cancels the timer. In the banner failure listener, openStore needs an Activity. Inside the anonymous listener `this` is the listener, so it has to be NumberWordRound.this. The play_home button is a lambda, so `this` already refers to the activity there and open(this, …) works. Once nothing else in the file uses Dialog, ColorDrawable, Uri and Window, those imports go. Intent, WindowManager and Color are still used elsewhere, so they stay. The Objects import still needs a look to see whether anything else in the file uses it before I touch it.

Edge cases are few. If gameTimer were null at back press, the Runnable would throw just as the old inline call would, so nothing new there. The immersive flags must still be set before show() and cleared after, or the system bars flash. Moving the code does not change that order. Other screens that still hold their own copies of these helpers should probably be switched to GameDialogs in the same pass so the duplication actually disappears. Each of those needs its own chapter string and cleanup checked.

A test should check each back-menu button. Home, level and chapter should each run the cleanup exactly once and start an intent for the right class in com.garlato.kidsmath2 with CLEAR_TOP and NEW_TASK. Exit should dismiss without running the cleanup or starting anything. The store dialog's download button should dismiss and send the market ACTION_VIEW intent, and its close button should only dismiss. The dialog should come out non-cancelable.